The cover panel sometimes shows no cover or breaks when a tag's embedded picture can't be decoded by the first image reader it tries. Canceling the file chooser in multi-file mode wrongly wipes the cover, and clearing covers leaves a stale count. Covers should display reliably and cancel should leave them untouched.

When displaying an embedded picture, the code loops over the ImageIO readers for the stream, sets each one's input to the same ImageInputStream and tries read(0). If one reader fails partway through, the stream has already moved on, so the next reader starts mid-data and probably fails too. I'll seek the stream back to 0 before each attempt. If no reader manages it at all, img stays null and constructing an ImageIcon from null is a problem. Rather than giving up, I'll fall back to Toolkit.createImage on the raw bytes from apic[nr].getImage(), which handles formats ImageIO might not.

In the chooser handler, an empty selection currently calls addCover(null), which clears the cover. That is wrong when bMultiMode is set, because cancel should leave the tags alone, so I'll only clear in single mode. In the clearing branch of addCover, sNewCoverFile and apic are nulled but iCoverCount isn't, so it no longer matches apic. I'll reset it to 0. Tests should check that an image the first reader rejects still decodes, that the Toolkit fallback is used when ImageIO fails, and that canceling in multi mode keeps the existing cover.